The guide's day list is hard to read and easy to break. The list content and its per-row item content carry field and parameter names that do not match what they hold. The list of days is called "episodes", the focus requester is called "theme", the selected-day state is just "state", and the two date formats are called "dateFormat"/"timeFormat" in one class and "firstFormat"/"secondFormat" in the other, with the names not lining up across the handoff. I want names that say what each value is, consistent between both classes, with no change to what the guide shows or how selection and focus behave.

Today GuideDayListContent builds the LazyColumn for the guide's days. It reads one list for the item count, for the ItemKeyLambda and ItemContentTypeLambda, and for a DateItemContent that renders each row. That list is stored as episodes, but each entry is read in DateItemContent as a Number and turned into a long compared against the selected value, so it is a list of days. The h0.n_2 field named theme is handed on as the focus callback, and the Q.Y_2 named state is the selected day. The names lie, and in DateItemContent the constructor parameters are the generic list, callback, mutableState, simpleDateFormat and simpleDateFormat2.

The worst case is the two formats. GuideDayListContent stores dateFormat and timeFormat and passes them in that order into DateItemContent, which calls them firstFormat and secondFormat, and then into DateRowContent. So what the outer class calls the date format is the "first" one inside, and the "time" format is the second. I can't tell which is which from the name alone. That is how a later edit swaps them by mistake. From how they are used, the first is probably the day label and the second the date, so I'll call them dayFormat and dateFormat in both classes. The name dateFormat then moves from the first slot to the second. That is the risky part of the rename.

I'm keeping this a pure rename and not reordering parameters or bundling the formats into one object. Reordering would force every call site to change at once and could silently swap two values of the same type. A holder type would be a larger change than the confusion needs. With positional order kept, the outer class still passes its fifth and sixth constructor arguments straight through as the fifth and sixth arguments of DateItemContent, and on into DateRowContent in the same order. In GuideDayListContent I'll also drop the chain of locals copied from fields just before building DateItemContent. Passing this.days, this.dayFocus, this.selectedDay, this.now, this.dayFormat, this.dateFormat and this.locale directly makes the order easy to check at a glance.

Inside DateItemContent.invoke I'll rename the locals too. intValue becomes index, intValue2 becomes changed (the change bitmask checked against 6, 48 and 147), and longValue becomes day. The logic stays exactly as it is. A null selection still matches no row. The remembered SetLongValueAction is still rebuilt when the state or the row's day changes. The button call keeps its arguments and flags. The field name items stays, fed from the days parameter.

Because the constructors keep their arity and types, whatever else constructs GuideDayListContent still compiles untouched. It probably passes its values positionally in the right order already, but I still need to look at that caller. I also need to check its local names, since the dateFormat/timeFormat pair there may carry the same confusion and should read as day and date formats. Anything reading the old public field names (episodes, theme, state, timestamp, timeFormat, time, firstFormat, secondFormat) would break at compile time. Those references need a search.

For testing, behavior must be identical. A check that renders the day list with a fixed now, a known locale and two clearly distinct formats should show each row using the same format in the same place as before. That check should be written so it would catch a swap of the two formats. It should also confirm that clicking a row stores that row's day in the selected state, and that a null selection marks no row as selected.